WeChat Pay results never reach the app. After the user pays or cancels in WeChat, no payment result is ever posted, so the pay dialog keeps waiting and the user gets no success or failure feedback. The WeChat answer should be received wherever WeChat actually delivers it and turned into the same PayResultMsg that Alipay produces, so both payment types report their outcome the same way.

Today `callWXPay` in PayHelper builds a `PayReq`, sends it, and then at once calls `api.handleIntent(activity.getIntent(), ...)` on the current activity. That intent is the one the activity was started with. It is not WeChat's reply, so the `onResp` handler that posts the sticky `PayResultMsg` is probably never reached. WeChat answers by starting the activity named package name + ".wxapi.WXPayEntryActivity". The comment on `callWXPay` admits the app has no such activity. The real cause is that nothing exists to receive the reply.

I'll add `WXPayEntryActivity` under the distribution package's `wxapi` subpackage. It handles its launch intent, posts the same sticky `PayResultMsg` built from `errCode` and `errStr`, with success when the code equals `ERR_OK`, and then finishes. The inline handler and its imports come out of PayHelper, and the comment gets updated. The manifest entry probably still needs a look. The dialog test should wait for the started intent, drive the entry activity with it, and check that a failed WeChat result arrives as `TYPE_WEIXIN` with `isSuccess` false.